The parameter names in AdminAPIInterceptor are inconsistent. They read modelandview, httpservletrequest, httpservletresponse, and a setter for denyRequestURL takes an argument called denyRequestURI. I want them renamed to clear, consistent names that match the fields and the usual interceptor conventions, so the class is easier to read and maintain. Behaviour should not change.

The interceptor overrides postHandle and afterCompletion with empty bodies. Their parameters have names that are all lowercase or unclear, such as modelandview, httpservletrequest and httpservletresponse. The setter setDenyRequestURL assigns the field denyRequestURL from an argument named denyRequestURI. That "URI" spelling suggests a different concept than the field holds and could mislead anyone reading the configuration. This fits a wider cleanup in the project, where other classes are also getting clearer local names and losing redundant casts.

I'll rename the arguments to request, response and modelAndView, and rename the setter argument to denyRequestURL. The setter body already qualifies the assignment with this, so after the rename the field is still the target and the parameter is the source. Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. Spring probably wires denyRequestURL by property name through the setter, which stays the same. No behavioural test is needed beyond checking that the class compiles and the setter still stores its value.